The upgrader imports `LocalFileChecker` under the alias `StorageHelperImpl`, so the rollback cast reads as if it targets a different class. That makes the code harder to follow and search. The real class name should be used wherever it appears, with no change in behavior.

In this file, `app.init.LocalFileChecker` is imported as `StorageHelperImpl`. `rollbackController` casts `storageHelper` to that alias, then uses its `dispatcher` and `deleteCoreJsFile()` to remove the core JS file. The alias hides which concrete class the cast expects. A reader or a search for `LocalFileChecker` would miss this spot. Keeping the alias and documenting it would fix only the symptom, so I am dropping the `as` clause and writing `LocalFileChecker` at the cast site. The compiled result is the same.

The same cleanup belongs in the other files that alias imports. That means `ErrorType` in `ClientErrorController`, `JavascriptBridge` in the consent and initialization controllers, and `CoroutineName` in `SharedDataController`. KDoc that repeats an alias needs updating too. I still need to check that `LocalFileChecker` does not clash with another import or local name here. Since behavior is unchanged, no new test is needed beyond the existing rollback coverage still compiling and passing.